Loading saved cauldron contents accepts food ids whose material part isn't the exact material name, such as a lowercase `candy:apple`. Such a file should be rejected as invalid, throw an IOException and be left unchanged, so only canonical ids are ever loaded.

The food id check in Foods resolves the part after `candy:`, `honey:` or `suspicious:` with `Material.matchMaterial`. That method is lenient about the name, so `candy:apple` probably resolves to a real material and passes the `Recipes.CANDY` membership check. The result is that a non-canonical id gets into loaded state, even though the ids we write ourselves are presumably the exact enum names. I'll switch both branches to `Material.getMaterial`, which takes only the exact name. The alternative is to keep the lenient match and rewrite the id to its canonical form on load, but then load would quietly accept and change data instead of reporting it as bad. I still need to check that every place that builds these ids uses the exact material name, so valid saves don't start failing.

In ContentsStoreTest I'll add a bad entry with `servings: 1, food: 'candy:apple'` to the existing list of malformed inputs. The loop already checks that `load` throws IOException and that the file's text stays exactly as written.